The test seed class that sets up library, requirements and sourcing fixtures has an unclear name, Q7LSeed, which says nothing about what it seeds. Tests such as LibraryRestTest, LibraryProgramsTest, RequirementsProgramsTest and SourcingProgramsTest read poorly because of it. Rename the seed helper so its name describes what it does, and keep every test calling it working with the same behaviour.

Every test class that needs the library fixtures calls Q7LSeed.load() in a @BeforeAll hook. It then looks up object ids with Q7LSeed.id(type, name, revision) and runs programs with Q7LSeed.execute(program, method, args...). KernelSeed sits next to it with a name that says what it is, while Q7LSeed's name is unclear. I'm renaming the class to LibrarySeed rather than adding an alias or a wrapper. A second name for the same helper would just leave two ways to do one thing. This is a pure rename: load, id and execute keep their signatures and semantics. The seeded object names like "Q7L-LIB", "Q7L-REQ" and "Q7L-RG2", types like "Q7L Content", and relationships like "Q7L Holds" stay exactly as they are. Those are data in the kernel, not the class name, and changing them would ripple into the seed data and policies.

Besides LibraryRestTest, the import and every call site change in LibraryProgramsTest, RequirementsProgramsTest and SourcingProgramsTest. Other callers probably exist too, so I'll search the project for any remaining reference to Q7LSeed, including string mentions or build configuration, before renaming the source file itself. No new test is needed. The existing tests pin the behaviour: the 401 without a login, the 403 for a login lacking the library licence, and the program results. They should pass unchanged once everything compiles against LibrarySeed.